Across the app-details UI, keyboard code fetches the input method service with the hard-coded string "input_method". This relies on a raw magic string, so a typo would go unnoticed and the intent is harder to read. Every lookup should use the platform's named service constant, with behaviour unchanged.

MoodKeyListener hides the soft keyboard and clears focus when Enter is released. The literal 66 stands for KEYCODE_ENTER and 1 for ACTION_UP. To get the InputMethodManager it calls getSystemService("input_method"). That string matches what Context.INPUT_METHOD_SERVICE holds, so runtime behaviour is fine. The problem is readability and compile-time checking: a misspelled literal would compile and only fail later, as a null or a ClassCastException. The same literal appears in OwnProfileFragment, MoodEditorActionListener, HideKeyboardTouchListener, ChannelDescriptionEditClickListener and HideKeyboardOnTouchListener, so I am changing them all together.

I will use Context.INPUT_METHOD_SERVICE and add the android.content.Context import to each file. A local constant or helper would just create a second name for something the framework already defines. The keycode and action literals could also become named constants, but I am leaving those for a separate change. Since the value resolves to the same string, no test should see any difference. Existing keyboard show and hide behaviour is the thing to confirm stays the same.